The developer-ad code misreads config strings whenever a '}' comes before the next '{', so tags like exe or dev are mis-split or skipped. Opening the store can also crash when the Play Store is installed but has no launch intent. Tags should parse correctly and the store should open reliably.

The loop over message finds each '{' with indexOf('{'), but looks for the closing brace with a plain indexOf('}'). That search always starts from the beginning of the string. If a stray '}' sits before the current '{', cIndex points behind the opening brace, and the tag is cut wrongly or the loop stops early. Searching for '}' from index ties each closing brace to the opening brace that was just found. The existing guard, cIndex <= 0 leading to break, still covers the case where no closing brace follows.

When opening the store, the code trusts isGooglePlayEnable(mAct) alone, then calls getComponent() on getLaunchIntentForPackage("com.android.vending"). If that returns null, for example when Play is disabled or has no launcher activity, this throws, probably landing in the surrounding catch so nothing opens. I'm adding a non-null check to the same condition so this case falls back to the web store URL, which is already the else path. I'm keeping isGooglePlayEnable as it is rather than rewriting it. Tests should cover a message with a leading '}' before "{exe=1}{dev=a.b,c.d}", and a device where the vending package's launch intent is null.